In FaceItemView.startPlay, the two analytics events for a shown card use throwaway locals named l, c and c2 that only copy fields. This makes the reporting code hard to read. It should read clearly, and both events must still send exactly the same values.

Today startPlay builds two parameter sets. For event_oncam_card_show it sends jid, target_jid, is_like and star_country. For event_oncam_card_video it sends jid, target_jid and star_country. The single-letter locals add nothing. l copies anchor.isLikeUser, and c and c2 both copy country right before it is passed to params.put. I rename l to isLike so the meaning of the boolean is visible. I drop c and c2 and pass country directly. Nothing changes country between the copy and its use, so reading it directly gives the same value.

I could also fold jid2 into jid, since both read anchor.jid. I leave that for now to keep the step minimal. Event names, keys, String.valueOf on the boolean, and the order of logEvent calls all stay the same. A test should capture both logged events and check that the keys and values match what they were before, including a null country.